When media is picked from the album through selectMedia, each result comes back with only its local path. The video length and the time the file was added are lost, even though the album already shows them. Callers need both values, for example to display a clip's duration. Each picked album file should carry its length and time in the result. The rest should stay as it is: compressed pictures, refusing videos longer than allowed, and handing back a file without an online path when its upload fails.

Today SCPicker opens ImagePickerActivity for the album, and its results reach deliver(paths) as plain strings. On a worker thread, deliver builds a MediaEntity from each path, guesses the file type from the mime type, processes pictures, and hands the list to the listener on the main thread. Each ImageItem in the album already holds videoDuration and addTime. Only localPath makes it through to deliver, so the entity never gets setDuration or setCreateTime.

ImagePickerActivity already hands the selected ImageItems to ConfigManager's IVideoAndPhotoOperation. So in the album branch I register one on config that keeps the items in a field on SCPicker. deliver then matches each path against item.localPath and copies videoDuration and addTime onto the entity. I could instead query MediaStore again for each path, or read the length with a metadata retriever. Both would redo work the album has already done, and the time added would be harder to get back. There is one catch. The activity currently calls operateSucess(paths) before onSelect, and deliver is probably reached through that path callback. The items would then arrive after deliver needs them. I have to swap the order in ImagePickerActivity so the items go out first, and update its class comment to match. The field starts as an empty list, so deliver still works for camera results, and paths with no matching item keep the defaults. The field is written on the main thread before deliver starts its thread, so the worker sees the assignment.

The test in MediaRoutesTest should add a short video next to the long one and the picture. It should check that the long video is still refused with the same toast. It should then pick the short video and the picture and expect two medias. The first should report duration "12000" and addTime "3000", and the second should still be the compressed copy of the picture, 40 wide.